The location helper class stores and reads the last location fix, but its save methods are called saveUserInfoModel and its locals are named userInfoJson and customer, leftovers that suggest it deals with user data. Anyone reading MainActivity's location callback or the helper itself is misled about what gets persisted. Naming should say it saves a location model, matching getLocationInfoModel, with no change in behaviour or in the stored preference data.

Right now LocationInfoUtil has two overloads of saveUserInfoModel. One takes an MLocationModel, copies its lat, lng and city into a LocationModel when it is not null, and delegates to the other. The other serialises a non-null LocationModel with Gson and writes it under KEY_LOCATION_INFO_MODEL. getLocationInfoModel reads that key with an empty-string default, parses it, and falls back to a fresh LocationModel if the result is null. The logic is fine; only the names are wrong. The save methods and the userInfoJson and customer variables look copied from a user-info helper, and they no longer match the getter. I rename both overloads to saveLocationInfoModel so the pair reads as save/get, and I rename the locals to locationJson and locationModel.

I leave the preference key string alone. Changing it would orphan any location already saved on a device, and a rename should not touch stored data. Both overloads keep the same parameter types, so overload resolution does not change. The inner call from the MLocationModel overload has to use the new name too, or it won't compile. The one outside caller I know of is the onLocation callback in MainActivity, which needs updating. Other callers probably exist and still need a search. This is a pure rename, so the build is the main check. A small test could pin that saving a LocationModel and then calling getLocationInfoModel returns the same lng and city, and that reading with nothing stored still gives a non-null empty model.